The circle high-settings screen updates a circle's privacy and anonymous-posting options, but its request chain and event posting go through opaque single-letter calls such as b, a, d and c on io.a-style holders. Nobody can tell which threads the update runs and returns on, or what the event bus does. The code should read as plain RxJava and event-bus usage, with unchanged behaviour.

Right now the updateCircle call passes isPrivate and allowAnonymous as 1 or 0 and chains .b(io.a.h.a_2.b()), .a(io.a.a.b.a_2.a()) and .d(new HttpObserver<CommonRsp>()). On success it sets is_private and allow_anonymous on circleSpace and calls getEventBus().c(new RefreshCircleEvent(circleSpace)). From how these are used, b probably means subscribeOn with the IO scheduler, a probably means observeOn with the Android main thread, d probably means subscribeWith, because addDisposable needs the observer back, and c probably means post. I will write those names and import Schedulers and AndroidSchedulers. I keep the order of the model setters before the post, so listeners get the updated space.

The sibling circle and profile screens use the same pattern and change in step with this one. Any .d that remains elsewhere, for example on a different observer type, still needs a look on its own. A test should check that the update result is handled on the main thread and that RefreshCircleEvent carries the new flag values.